The asset content provider and the gallery screens carry needless clutter. There are temporary variables that are returned right away, redundant casts on findViewById, and leftover getString calls whose results are discarded. Lint flags these. Clean them up so the code reads plainly, without changing any behaviour.

In FileAssetProvider, both openAssetFile paths store the result of assetManager.openFd(path) in a local AssetFileDescriptor and then return it. errorMessage does the same with a String built from MivorioApplication's getString(R.string.unable_to_open_file, uri). Each local exists only to be returned, so I return the expression directly. The try/catch that turns IOException into FileNotFoundException stays as it is. So do the comment about compressed assets and the null-path check.

The gallery activities and PhotoViewerFragment get the same treatment. I drop the casts on findViewById, which the generic signature probably makes unnecessary. I also drop the unused getString(R.string.Gallery129831_activity_title) calls and the locals that hold their results. getString has no side effects worth keeping, so nothing observable changes. Because this is a pure refactor, no new test is needed. Existing behaviour, including the FileNotFoundException message for a compressed or missing asset, should still pass unchanged.